On phones, the footer line "Brought to you by ZalraTia" should show the company name at 1.2× size. The size span's end offset runs past the end of the text, which probably makes setting up the footer fail. The footer should render with the name enlarged.

Right now the code parses the HTML footer into a SpannableString and applies a RelativeSizeSpan from 17 to 32. The comment explains 32 as 17 plus the space plus 14 characters of "ZalraTia", but that name has 8 characters. The spanned text "Brought to you by ZalraTia" is therefore 26 characters long, and an end of 32 is beyond it. Android's setSpan rejects spans that end past the text length, so this call probably throws before footerTitlePhone ever gets its text and typeface.

I'll anchor the end to ss.length() instead of writing in another number. That covers the space and the name without counting characters, and it stays correct if only the trailing name changes. A fixed 26 would just be the same guess corrected. The start offset of 17 still depends on the "Brought to you by" prefix, so I'll rewrite the comment to say that offset must change if the HTML changes. A test should pin down two things: that the phone footer sets up without an exception, and that the size span runs from 17 to the end of the footer text.